Tapping the troubleshooting button on the network test screen opens the troubleshooting screen without the session details the test was started with. That screen gets no API key, session ID or token. It should receive the same credentials, so troubleshooting can work against the same session.

Right now the troubleshooting button's click handler in NetworkTest disconnects the session if one exists. It then builds a bare Intent for Troubleshooting and starts it. The activity itself is launched with apiKey, sessionId and token extras, but none of them reach the next screen. The simplest fix is to copy those three string extras from getIntent() onto the outgoing intent under the same names. Reading them back from the activity's own intent avoids threading them through fields, and keeping the key names the same means Troubleshooting can read them the same way NetworkTest does. If an extra is missing, it just passes along as null.

In DeviceTestTest, the dt4 case already clicks the button. I'll capture the Intent that the click helper returns. I'll assert that apiKey is "k1", sessionId is "dt4", and the token equals the encoded connection_data string that the credentials helper probably builds.